The web container code carries meaningless local names and numbered method names. There are terse locals like p, c, x, e1, context1, helper and tail, a field called currentUrl2, and factory or callback methods called newInstance2, newInstance3 and onPageStarted2. These names hide intent and suggest there are sibling versions that don't exist, which makes the dialog, debug and error-page code harder to read and review. The names should describe what each value holds. The fragment factories and the page-start callback should use their plain conventional names. Behaviour must stay exactly the same.

In HtmlDialogActivity, setFullscreenLayout and setDialogLayout both fetch the window's LayoutParams into a variable named p. They set height and width and write the params back. getStatusBarHeight reflects on com.android.internal.R$dimen through a Class named c. It reads the status_bar_height field into an int named x, resolves the pixel size, and falls back to 75 when anything throws an exception named e1. createFragment calls NoTitleWebFragment.newInstance2. None of these names say anything, and the numeric suffixes imply alternates that aren't there.

This is a rename plus one inlined local, so I'm keeping every other statement and its order the same. Inside the activity I'll use params, dimenClass, resourceId and e. The local renames are file-scoped and can't break callers. The method renames are different. NoTitleWebFragment.newInstance2 and WebDebugFragment.newInstance3 both become newInstance. Their call sites in HtmlDialogActivity and WebDebugBridgeActivity have to move in the same change or the build fails. The same applies to onPageStarted2 in ErrorPageWebViewLoad. It overrides and calls super, so the declaration in DefaultWebViewLoad and any other overrides or callers have to be renamed together. Otherwise the override silently stops overriding, or the super call stops compiling. I still need to search the project for remaining references to each old name. While I'm touching these files I'll also rename currentUrl2 to lastLoadedUrl, context1 to appContext, and helper and tail to timestampParam and urlBuilder. In LogReporter I'll inline the single-use json local into store.write.

For edge cases, the reflection fallback still leaves 75 when the lookup fails, and the address box still shows empty text when nothing has loaded yet. Tests should confirm the dialog still gets a fragment from createFragment. They should also confirm the error page's onPageStarted override is still invoked, so the error view's visibility is still updated when a page starts.